Launch steps built with extra intents misbehave when run more than once: each run inserts the main intent into the step's stored extras again, so later launches open duplicate activities. Separately, the search-app URI launch step ignores its turnOffAsk argument, so callers cannot suppress the prompt. Both should behave the same on every run.

IntentHandlerStep copies the extra intents into an ArrayList field, and when it runs it calls extraIntents.add(0, intent) on that field before converting to an array for startActivities. This mutates the step's own state, so a second run (a retry, or reuse of the same strategy) starts the main intent twice, then three times, and so on. I'll build a fresh local ArrayList from extraIntents on each run, put the main intent at index 0 so it still starts first with the extras above it, and pass that to startActivities. The field stays untouched, and the null-extras path still does a single startActivity. I'll also reword the constructor comment, since it justifies the copy by saying the list gets inserted into, which will no longer be true.

OpenSearchappUriLaunchStep accepts turnOffAsk but calls super with only the view intent, point, overrideClid and null, so the flag is dropped. I'll forward it to the parent constructor overload that takes it; I still need to check that this overload's parameter order matches. A test should run one step with extras twice and check that both runs pass the same intent array, and should check that turnOffAsk reaches the parent.